The receipt value supplier for credit receipts in the history detail screen is built on local lazy-provider types. These don't match the standard Kotlin function contract that the cash receipt supplier uses. It should plug in wherever a no-argument Kotlin function is expected, for example by-lazy view model lookups, and behave as it does today.

ReceiptValueSupplier currently extends AbstractLazyInitializer and implements LazyProvider, and exposes its value through get(). It switches on kind: kinds 0 to 2 read from the host activity through requireActivity, and any other kind returns the fragment. Code that expects a Kotlin Function0 cannot take this class, because it speaks a different interface. The cash receipt counterpart, CashReceiptSupplier, already extends Lambda and implements Function0, and it is being moved to the generic forms Lambda<Object> and Function0<Object>. The credit supplier should follow the same shape so the two fragments wire up the same way.

I'll change the base to Lambda<Object>, implement Function0<Object>, and rename get() to invoke(). The switch body stays untouched, so each kind should still return what it returns now. I still need to check callers: anything that calls get() or holds a LazyProvider must move to invoke() or Function0. I also need to check whether functions.LazyProvider and jvm.AbstractLazyInitializer have other users before anyone removes them. A test should pin down that invoke() returns the fragment for a kind of 3 or above. It should also check that kinds 0 to 2 still go through the attached activity, and that they fail through requireActivity when the fragment is detached.